Several nested popup models, such as WaitingForPerformerToAcceptAnOrder, Pledge, NoInternet and TimeSelectedSuccessfully, no longer expose a companion CREATOR that Kotlin code can reference. Hand-written parcel readers like PopupsContent still call Foo.CREATOR.createFromParcel for them, so the data module does not compile. The same problem affects other models, such as OTPValidation, GlobalContent, Notifications and AccountParams. These readers need to compile again and still restore exactly what writeToParcel writes, in the same order, including the 0/1 presence flags. Popups and translations passed between screens must keep arriving intact.

PopupsContent has a hand-written Parcelable.Creator. Its createFromParcel builds the object positionally. It reads each non-null nested popup by calling that type's CREATOR.createFromParcel. For the nullable tail it reads an int flag first, treating 0 as null. The startingUmrah comment notes that any other flag value counts as present. Several of those nested types no longer give Kotlin code a CREATOR to reference, probably because they now use generated parcelling, which emits the creator as a static field with no companion object. So calls like Pledge.CREATOR or MergeAccount.CREATOR no longer resolve. Others, such as OrderAcceptedBy, StartingUmrah, ForceUpdate, CancelOrder and RefundOrder, evidently still expose one, and I leave those calls alone.

I could switch the affected fields to parcel.readParcelable or readTypedObject. That is tempting, but readParcelable expects a class name in the stream, and writeToParcel does not write one today. Changing only the read side would misalign every later field. Changing both sides changes the wire format for no gain. I could also put a hand-written companion CREATOR back on each type, but that undoes whatever those classes gained by dropping it.

Instead I use kotlinx.parcelize's parcelableCreator<T>(). It hands back the creator the generated code provides, so each field is read by the same logic as before, at the same parcel position. The byte layout, the read order and the presence-flag handling all stay as they are. Only the way the creator is obtained changes. I add the kotlinx.parcelize.parcelableCreator import next to the existing android.os imports. The ordering is a little odd but harmless.

The edge cases are mostly about not touching structure. Every run block with its readInt check stays in place, and so does the sequence of arguments to the PopupsContent constructor. Swapping a creator call must not move a read. The lenient flag check on startingUmrah keeps its current behaviour. That is not part of this task, and I won't rely on it either way. parcelableCreator probably finds CREATOR at runtime rather than through a direct static reference. So shrinker keep rules for CREATOR fields on these classes still need a look, especially in release builds. Types that still expose CREATOR keep the direct call. Mixing the two styles in one reader is fine.

The same substitution is needed wherever these types are read by hand. OTPValidation reads OTPCode, BankItemUiData reads BankDetails, and AccountParams reads ImageData three times, each behind a flag. Translationsarray reads NotificationsNew, Orderstatus and SaeyDua inside its list loop. GlobalContent reads Validations, SaeyDua and OrderStatusTranslation. Notifications reads its long run of flagged TextTitle fields. There are probably more callers in files I haven't touched yet, so I'll search the project for each migrated type's CREATOR usage.

A test should round-trip a fully populated PopupsContent. It writes the object to a Parcel, resets the data position, reads it back through CREATOR and asserts equality. It should also check that the data position ends at the data size, so no bytes are left over or over-read. A second case should leave every nullable tail field null, and a third should populate only some of them. Each case exercises the flag paths around the migrated types. Equivalent round trips for GlobalContent, Notifications and AccountParams would catch an alignment slip in those readers.